The lobby does too little once the first track list arrives. A notification link that comes in while the lobby is already open is ignored, because the link is only checked once. Tip sheets, free picks and promo banners fetched before the lobby opened stay hidden until the next refresh. Users with an outdated app never see the update prompt. The server is never told which track is nearest the user. The lobby should follow pending links whenever it is shown, show already-fetched content at once, and, once per lobby, prompt for an update and for location.

Today LobbyActivity keeps a `deepLinkChecked` flag. When the first `TrackListUpdate` arrives with today's tracks, it calls `HorseProvider.useDeepLink` once and never again. `onResume` only re-registers the callback. So a link handed over while the lobby is already up waits until some later lobby instance happens to check it. The callback is also built inline and passed straight to `HorseProvider.setCallback`. Anything the provider fetched before this lobby registered is announced to nobody. If the provider's throttle is still running, the tip sheet, free picks and promo banner views stay empty.

For links, I'll call `useDeepLink` in `onResume` and on every `TrackListUpdate`, not once. That only works if following a link clears it. Otherwise every resume or track refresh would navigate again. The HowTo, PremiumArea, AboutUs, Settings, TopJockeys and TopHorses branches in HorseProvider need `mDeepLink = 0` before navigating. The track and race branches higher in that switch still need a look to confirm they already reset it.

I'll keep a once-per-lobby flag, renamed `promptsShown`, because it now guards something else. On the first track list with today's tracks it runs an update check and the location step. The update check reads `HorseProvider.getSettings()` and passes any AndroidAppVersion value to `updateSettingsVersion`. The provider keeps that value only when it is above the app's own version number. If `getSettingsVersion()` exceeds `getVersionNum()` and `updatePrompted()` is false, it shows `ViewHelper.displayUpdateDialog`. The update prompt and the location request should come after real data is on screen, not on a blank lobby, which is why they wait for the track list. Doing it once per activity stops a dialog on every minute's refresh.

For location, if `checkLocationPermission` passes, I compute the nearest track right away. Otherwise I show `displayLocationDialog` and handle the answer in `onRequestPermissionsResult`. I'm relying on that dialog using request code 99; I should confirm this in ViewHelper and note it in a comment. The lookup asks for the GPS last known fix, then the network one. It returns quietly if both are null or `getAllTracks()` is null. Otherwise it walks the tracks with `Location.distanceBetween`, keeps the smallest distance, and reports it through `HorseProvider.setNearestTrack`. `getLastKnownLocation` is reached only after permission is confirmed or just granted, and an empty grant array is treated as a refusal. Using the last known fix instead of asking for fresh updates keeps this cheap. A stale fix is fine for picking a track.

For the pre-fetched content, I hold the callback in a local, register it, then call `onTipSheetDataUpdated`, `onFreePicksUpdated` and `onPromoBannersUpdated` myself so the views match what the provider already has. Those handlers now run before any data may exist. Each one needs to cope with null lists, so I'll check them and guard where needed. I won't replay `TrackListUpdate` this way, because that would fire the prompts early. The track list arrives through its own flow.

Tests should pin down a few things. A link set while the lobby is resumed is followed, and only once, with no second navigation on the next resume or refresh. The update dialog shows only when the server's version is higher and the user hasn't been prompted. Promo banners already fetched are visible as soon as the lobby opens. With permission granted and a mocked location, the closest track is the one reported. The new guest browsing test should pass unchanged.